The history list screen no longer matches the shared code it depends on. The database type, the history helper, the history content URI, the premium notice call and the activity-result hook it uses have all been renamed or replaced, and sibling screens such as the item history and price-change report already use the new names. This screen has to follow suit so that it builds again and keeps working: the list loads and refreshes after a delete, the free-history notice still appears, and results from the report and filter screens are still handled.

Today `HistoricoListaActivity` loads its list through a `CursorLoader` on `TableContract.History.headerUri`. `deleteHistorico` gets a readable database from `DatabaseInitializer` as `app.data.SqliteDatabase`, runs the delete inside a transaction, and then calls `notifyChange` on that same `headerUri`. The notice path builds a `HistoryRepository`. `PremiumManager.showNotice` shows the free-history message, and report and filter results come back through an override of `handleActivityResult`. Other screens have already moved to `SupportSQLiteDatabase`, `HistoryReport` and `onActivityResult3`, and I expect the helper now returns the androidx type. So this activity is the one still pointing at the old names.

I'll treat this as a straight rename with no behaviour change and no adapters or shims. The import becomes `androidx.sqlite.db.SupportSQLiteDatabase` and the local in `deleteHistorico` changes type to match. The transaction calls stay as they are, since the support interface offers the same `beginTransaction` style API. `HistoryRepository` becomes `HistoryReport`, constructed with the activity as before. `showNotice` becomes `showNoticeDialog` with the same arguments `1`, the message and `""`. The result hook becomes `onActivityResult3`, and it still calls its super first.

The main trap is the URI. The loader and the `notifyChange` after a delete must both use `contentHeaderUri`. If only one of them changes, the list stops refreshing after a delete, and nothing fails to warn about it. The result hook is the other risk. It works only if `WifiStateBaseActivity` really sends results to `onActivityResult3`. Keeping `@Override` means the compiler will catch a mismatch, so a renamed method can't end up as a dead method that never gets called. The body stays the same: it still acts only on `RESULT_OK` and reads data only in that case. I still need to confirm that `getHistoryItems` and the other calls this screen makes on the helper exist on `HistoryReport` with the same signatures.

Tests should check three things. Deleting history commits the transaction and the list reloads with the row gone. The free-history notice dialog appears when `shouldShowNotice` is true. A `RESULT_OK` result from the report or filter screens starts the expected follow-up, while a cancelled result changes nothing.